The global system status callback and several sibling callbacks do not compile against the request manager as it stands. They write a "status requested" flag under a name the manager does not declare, and they look up Hilt entry points through an unclear helper instead of the standard accessor. I want these callbacks to build and to clear the same flag that guards new status requests. Otherwise the guard can stay set and block later status loads. The rest of the behaviour should stay as it is: polling, the order of saves and events, and the error handling.

Today the callback resets client.globalStatusRequested on every ending path except two. An expired session returns early and leaves the flag untouched. The retry branch, taken while maintenanceState or the shutters RequestState is IN_PROGRESS, reschedules through scheduleRetry and does not reset it. The manager's companion declares the flag as statusRequested, not globalStatusRequested, so the Java side probably refers to a name that no longer exists. Even statusRequested would not be reachable from Java as a plain field, because companion properties without @JvmField are exposed only through Companion getters and setters. The same holds for testIds, pendingCalls, requestPending, scheduleRequested, refreshPending and demandId.

I fix both sides together. In the manager I mark those companion properties @JvmField so Java can assign them directly. In this callback I rename every write, and the three comments, to statusRequested. I prefer @JvmField over calling EpsRequestManager.Companion.setStatusRequested from Java, because other Java callbacks already use field-style access and this keeps them uniform. I keep the access through the client instance as the code already does. It compiles against a static field, though I could tidy it later.

The entry-point lookups go through kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.g_2.K. That name is unclear and is not a dependency I want these callbacks to rely on. Hilt's documented way to reach an entry point from a non-injected class is dagger.hilt.android.EntryPointAccessors.fromApplication(context, EntryPoint.class). I switch GlobalStatusEntryPoint and RepositoryEntryPoint here to that accessor. I do the same in SetDeviceNameCallback, WaterValveStateCallback, ValveStateCallback and HomepageCallback so no caller of the old helper remains. fromApplication expects the context to lead to the Hilt application. client.context should still be checked to confirm it does.

Control flow stays the same. An expired session still drops the reply without touching the flag. An unsuccessful response, a null body or null security parameters still clear the flag, call handleError and post GlobalStateEvent(true). onFailure still clears the flag and posts the error event before the UnknownHostException check. On the completed path, the DAO save and saveShuttersState still happen before GlobalStateEvent(false), so listeners see fresh data. A test should pin down the following:
- statusRequested is false after an error response, after a failure and after a completed response;
- it stays true while a retry is scheduled for either IN_PROGRESS state;
- it is untouched when the session has expired;
- both saves happen before the false event is posted.